The clock-time editor screen is read-only today. It shows a back button, the load state, and the event's title, date and clock times as plain text, so a user cannot change a time, save the event or delete it from this screen. The screen should let the user edit each changeable clock time, save the event when the times pair up, and delete a time or the event after a confirmation. Leaving with unsaved typed changes, by the button or the system back gesture, should ask first. The screen should close only when the editor says so.

At present `showEventEditor` draws a back button that calls `onBack` directly. It collects `getUiState()` to show a `ScreenStateView`, and then, if `draftState` holds an `InitialState`, writes the title, the date, and every clock time formatted as HH:mm as plain text. Nothing on the screen changes anything in the editor. The system back gesture is not handled either, so the user can leave without any unsaved-changes check. The view model already exposes what is needed: `saveState`, `screenState`, `draftFlow`, `getCanSave()`, and the `onBack`, `dismissDialog`, `dismissScreen` and `onClockTimeChange` actions. The screen simply never wires them up.

For back, I stop calling `onBack` straight away and route both the button and a `BackHandler` through the view model's `onBack` reference. The view model can then compare the typed time against the saved one and raise the unsaved-changes question instead of closing. The reference is remembered, keyed on the view model, so the back handler does not re-register on every recomposition. To do that I add a small `remember` helper over `rememberedValue`/`updateRememberedValue`. The actual close comes from `saveState`. I observe it, clear it with `compareAndSet(done, null)` so it is handled only once, and only then run `onBack`. An alternative is to keep calling `onBack` in the button and check dirtiness in the UI, but that duplicates the editor's own rule, so I leave the decision in the view model.

Order matters for slot stability. I put all the collects and the observe effect at the top: `saveState`, `screenState`, `draftState`, `draftFlow`, `canSave`, `uiState`, plus the focus-manager consume. I do this before the conditional draft rows, so that those slots keep their places whether or not a draft is loaded. The focus manager is passed to the save and delete `ActionHandler`s, probably so focus can be cleared before acting.

For each clock time I show a text field. Its value is the typed text when `draftFlow`'s pair refers to this exact `ClockTime` (an identity check), and the formatted saved time otherwise. Changes go through `onClockTimeChange` wrapped as a `TimeText`. A non-changeable time gets a null callback, and its delete tap button is disabled. Tapping a time raises the delete question through the `UiEventHandler`. Below the rows sit save, enabled unless `canSave` is explicitly false (a null flow value keeps it enabled), and delete. I add a `label` helper because the text-lambda pattern is now needed many times.

The dialogs depend on `screenState`. An `EventAction` opens `showEventActions`, with `dismissDialog` used for both dismissal and cancel. A `ValidationFailure` shows the unsaved-changes alert, where "yes" calls `dismissScreen` and "cancel" dismisses. Any other state shows no dialog. The dialogs are drawn even when no draft is loaded. The string resources used here (primary button, delete, unsaved title and message, yes, cancel) need to exist in the resource class, and this is worth a look.

Tests should check several things. Back with no edits ends in exactly one `onBack` call, driven by `saveState`, and a second recomposition does not call it again. Back after typing a different time shows the unsaved dialog and does not leave, and confirming it leaves. The system back gesture behaves the same as the button. Typed text appears only in the field of the matching clock time. Save is disabled when `canSave` is false. Non-changeable times cannot be edited or tapped.